Typeset text lines up wrong vertically. Within a span, the baseline origin is taken from a stale bounds value instead of the freshly measured 'x' glyph. The reported ascent is scaled by density a second time, so on higher-density screens glyphs sit too low. Vertical placement should match the measured font metrics.

In the span layout code I configure the paint from the first style and measure the label bounds of 'x' into boundsF. I then compute originY from bounds.top, which is a different object and probably holds leftover values from an earlier measurement. The 'x' measurement therefore has no effect on the origin. The fix is to read boundsF.top, the value just filled. Negating top is still right, since Android reports top as negative above the baseline.

The ascent getter returns the absolute value of paint.ascent() times scaleY, then multiplies that by scaledDensity. configurePaint probably already sets a density-scaled text size, so the extra factor applies density twice, and the error grows with density. I drop the trailing multiply rather than change configurePaint, because other metrics probably depend on that paint setup. Callers that may have compensated for the double scaling still need a look. A test should check that the ascent equals |paint.ascent()·scaleY| at a density above 1, and that originY follows the measured 'x' top.